The report PDF generated from the calendar screen opens in the preview screen, but the preview does not render it properly. It shows no pages, or it shows the "报告无法显示" toast. The file itself is a valid PDF. Users need to see every page of the report in the preview. The page count shown should match the page count of the file.

The existing test already shows that the report flow writes a file starting with "%PDF" and launches PreviewActivity with its path in the "path" extra. So the generation side works, and the fault is in how PreviewActivity loads and displays that file into its R.id.pdf_view container. Probably it uses a renderer or loading path that fails on this file, or on the way it is opened. It then falls back to the "报告无法显示" toast and leaves the container empty. I need to look at the activity to find the exact cause. I'll fix the rendering so that it adds one child view per page, rather than just silencing the toast. That keeps the error message for files that really are unreadable.

The test should pin down three things. It should build PreviewActivity from the same preview intent. It should check that pdf_view's child count equals the page count reported by com.lowagie.text.pdf.PdfReader on those bytes, and that the count is above zero. It should also confirm the latest toast is not the failure text. Comparing against PdfReader covers multi-page reports, not just the first page.